Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 19 and 34. Readers have to recall which Android release each number means, and lint tools may not treat these comparisons as version guards. Each check should state plainly which Android release it gates on, and the behaviour on every device should stay the same.

In ProfileUtils, the version-string code picks ApiHelper28.longVersionCode when SDK_INT is at least 28, and otherwise falls back to the int packageInfo.versionCode. attachDiagnostics boxes SDK_INT into an Integer named apiLevel, null-checks it, and takes the reflective SuppressedAccess.GET_SUPPRESSED path below 19. Because SDK_INT is a primitive int, that null check can never be false. The box and the check only add noise. BuildChecks.isSdk34OrLater has the same magic-number form.

I'll swap the literals for the matching Build.VERSION_CODES constants: P for 28, KITKAT for 19 and UPSIDE_DOWN_CAKE for 34. In attachDiagnostics I'll compare SDK_INT directly and drop the temporary. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold, and the branches taken on each API level stay the same. Other magic-number checks in the project probably exist and are worth a sweep. A test should confirm that the boundary levels pick the same branch: 27 versus 28 for longVersionCode, 18 versus 19 for the suppressed-exception path, and 33 versus 34 for isSdk34OrLater.